The app has no way to ask the server whether the participant's attendance at the event has already been marked. Screens that depend on attendance, for example ones that should prompt a user who has not checked in yet, cannot tell the three cases apart: attendance is marked, the server reports it is not marked yet (its code 800), or the check could not be made because the device is offline or the request failed. I want the repository to offer this check and report those outcomes as observable state, so the UI can react to each case.

Today the repository already wraps server calls. It has a `serverApi`, a `body(...)` helper and `participantRequest()` for building request bodies, and an `ApiCallback` that takes a `MutableLiveData<NetworkState>` and calls `onSuccess` when the response is good. The only response code it names is `CODE_OK` (200). The API interface has no attendance endpoint, so I add a POST to `attendance/check` that takes the participant request body. While I am there, I add the paged list endpoints and the section markers that other files will fill in.

The key point is the server's code 800. It means "attendance not marked yet", which is a valid answer and not an error. `ApiCallback` probably treats any meta code other than `CODE_OK` as a failure, though I still need to confirm that. Routing 800 through it unchanged would therefore show the user an error. Adding 800 to `ApiCallback` itself would be wrong too, because the code only means this for this one endpoint. Instead, in `onResponse` I check first for a successful HTTP response with a non-null body and meta whose code is 800. In that case I post `Status.SUCCESS_800` with the server's message. Every other response goes through a fresh `ApiCallback` on the same state, and its `onSuccess` posts `NetworkState.LOADED`. I believe LOADED carries SUCCESS, but I should check. This way every other error case keeps its usual handling.

The method returns its own `MutableLiveData`. When `isConnected` is false, it sets FAILED with a "No Network" message right away and makes no request. Otherwise it sets LOADING synchronously, since callers are on the main thread. Callbacks use `postValue`, and `onFailure` posts FAILED with the throwable's message. A body or meta that is null falls through to `ApiCallback` instead of causing a crash. I am also adding a shared `networkState` with a getter, for calls that return data and so have no state of their own. The method name is spelled `isEventAddentanceMarked`, which is unusual, and callers will have to use that exact spelling.

Tests should cover these cases. Offline returns FAILED and makes no call to `serverApi`. A response with meta code 800 gives SUCCESS_800 carrying the server's message. A response with code 200 ends in LOADED. A non-successful HTTP response, or one with a null body, ends in whatever `ApiCallback` reports. A network failure gives FAILED with the exception's message. The state should also be LOADING right after the call starts.